WorkBlendViewModel builds its lazy state through a helper whose name, LazyInitializer, does not say what it does. It is really a factory that produces instances, selected by an integer key. The view model should use the clearer, renamed helper so the code reads honestly. Behaviour must stay the same.

The constructor of WorkBlendViewModel fills lazyState with LazyKt.lazy, handing it a LazyInitializer built with the argument 16. LazyKt.lazy already supplies the laziness. The helper's real job is to produce an instance chosen by that integer, so its name is misleading. The class is probably used elsewhere with other keys. Renaming it to InstanceFactory makes the call site say what happens. I keep the 16 as it is, because it picks which instance gets built, and changing it would change behaviour. I considered swapping in a dedicated lambda for this one view model, but that would fork the shared dispatch just for one caller, so a plain rename is the better fit.

The rename in this file is only the import and the one constructor call. The helper class itself and every other user of the old name still need updating. Otherwise the build fails because the old name no longer resolves. There is no new logic, so a compile check plus a test that key 16 still produces the same state type is enough.